The parameter names on the FeedListView interface are generic placeholders like count, text, title, payload, first, second, position and hint. They say nothing about what the values are, and some are wrong outright. For example, showPagesShareError takes an error code and message, and showPendingInvites takes a count, not a position. Implementers have to guess what each argument means. The parameters should be named for what they actually carry, consistently with the companion presenter interface, so callers and implementers stop misreading them.

FeedListView declares its callbacks with names that don't match their content. showPagesShareError(int count, String text) has the same shape as showResourceShareError(int code, String message), which already has the right names. shareResourceUrls and sharePagesUrls take title, text and payload. The presenter's handleShareUrls Javadoc says the inputs are the view, picture and download URLs, so these should be viewUrl, pictureUrl and downloadUrl. startDownload(first, second) is really a download URL plus a sub-path. showBinderEmail receives an email, and openWebappUrl receives a URL. showPendingInvites and showPendingDocuments receive counts, not positions. showCopySuccess gets the target binder and a flag saying whether to open it.

This is purely a naming fix. Parameter names don't affect Java signatures, so implementations and call sites keep compiling unchanged. I'm deliberately not changing types, order or arity, and not adding wrapper objects like a ShareUrls type, because that would ripple through every implementer with no behavioural gain. I'll rename the parameters of the FeedView presenter methods in the same pass: sendTextMessage, sendVoiceMessage, downloadResource, downloadPages, deleteFeed, setOnHold and updateTodoComment. I'll also drop Javadoc there that describes the wrong pairings, such as the reference to showPair2 and showPair3. Implementing classes probably still use the old names and are worth a look for consistency. There is no runtime behaviour to test; a compile of the module is the check.